EkincareActivity and several sibling screens refer to their base activity, HTTP response body and permission helper through cryptic short names that tell a reader nothing about the type behind them. Point these references at the readable AndroidX and OkHttp types so the screens can be read, searched and maintained, with behaviour left unchanged.

EkincareActivity extends i_2 and keeps its Retrofit call as Call<l0>. Both names hide what they are: the class is used as an app-compat activity, and l0 is the raw response body type that APIInterface calls return. The sibling screens already being moved show the mapping. Their i_2 becomes AppCompatActivity, l0 becomes okhttp3.ResponseBody, and a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. Here I only need to change the two imports, the superclass and the field type.

The call's generic type has to match what APIInterface's methods declare. So APIInterface, and any callbacks elsewhere that use Callback<l0>, probably need the same switch in step, or the code won't compile. I'd rather switch the whole set together than leave aliases in place, since mixed names would keep the confusion alive. A build and a quick launch of the Ekincare screen should confirm that loading and the back button work as before.